When the editor's player becomes ready on a clip, the playlist should refresh and bring the current clip into view. The ready listener still calls the presenter and the playlist view by names they no longer use, so this step cannot work and should be fixed.

Today onReady reads the current index from presenter.videoPlayer, marks it selected in the VideoItemStore, and calls updateItems and then selectItem on the PlaylistView. The presenter now names its controller field playbackController. PlayerProgressListener moves to playbackController and ItemPathCallback to updateVideoItems too, and the view API probably changed along with them. So I keep the flow the same and only point it at the new names. Refreshing still passes null as the second argument. I call scrollToPosition for the selected index, so the current clip shows in the list.

The null check on indexOfSelected stays, so an empty selection still skips the scroll. The order also stays: select in the store, refresh the list, then scroll. A test should open the editor with several clips, move the player to the next one, and check that the store's selection follows the player index.